The movie store in BoxMovies currently depends on the photo store (BoxPhotos) just to list the entries of a JSON map, both for films and for tasks. This couples two otherwise separate modules, so a change to the photo code can break movie listing. Movies should be able to enumerate their own film and task maps without relying on the photo module. Listing, change tracking and task filtering should behave exactly as they do today.

Right now films, changedSince and tasksOfType all walk their JSON maps through BoxPhotos.values, a helper that belongs to the photo store. The movie logic itself only needs "give me every child object of this map" and then filters on appuid, shared, deleted, ver or tp. Borrowing that from BoxPhotos is an odd cross-dependency: the two stores are otherwise independent. The helper's visibility, signature or behaviour may change for photo reasons, and movies would silently follow. I don't want to pull the helper into a shared utility class right now because nothing else in this file suggests one exists. So I give BoxMovies its own small package-private static values(JSONObject) that iterates map.keys() and collects getJSONObject for each key into an ArrayList.

Behaviour should match what the movie code relies on. Every entry is expected to be a JSONObject, and getJSONObject throws JSONException otherwise. The three callers already declare that exception. Order follows the JSON key iteration order, which is no more defined than before, so callers that care must keep whatever sorting they already do. The three call sites switch to the local helper, and nothing else in this file changes. Whether BoxPhotos.values still has other users is worth a look, but it stays as is. A test should build a films map with deleted, shared and foreign entries and check that films, changedSince and tasksOfType return the same sets as before.